After the latest library and language updates, the FX stop/limit order layout and some of its neighbouring code no longer fit the APIs they call, and some `when` statements are no longer exhaustive. The build needs to compile again without changing behaviour. Order entry and state restoration must keep working as they do today.

This layout defers presenter attachment until the first `onHidden`. It then restores state from `savedState`, which `onRestoreInstanceState` fills from a `PersistedState`. The interface the layout implements probably now declares `onShown` with no default, so I give it an empty override. The deferral logic stays in `onHidden`, where it is now. The `PersistedState` property is now `state` rather than `bundle`, so I read that. `mapToOrderStopLimitData` appears to have become an extension on the stop/limit type observable. I call it on `stopLimitTypeSubject` and keep passing `stop.observeStops()` and `limit.getLimits()`. That keeps the same inputs and the same emissions.

The same migration touches other places. `getLimits()` replaces the `limits` property. `observeSelectedCurrency()` replaces `currencyChanges()`. `subscribeToOnConnectedWithoutCache` becomes a receiver call. Two `when` statements get explicit no-op branches so they stay exhaustive. A test should check that `orderDataChanges` still combines type, stops and limits as before, and that state restored from a saved bundle reaches `presenter.restoreState` on the first `onHidden`.